The code that emits layout nodes reaches the shared node constructor and its setters (measure policy, composition local map, composite key hash, modifier) through several different holders. Some call sites use one class with upper-case constants. Others use an unclearly named class with single-letter fields, and others a third setter class. This makes the emission code hard to read, and easy to get wrong when a field name is misread. The settings screen and its sibling screens should all reach these setters through one clearly named holder, with the same behaviour as today.

In SettingsScreenKt, the column that holds the "Pengaturan" headline emits its node by hand. It gets its factory from ComposeUiNodeSetters.CONSTRUCTOR. It then calls ComposeEffects.set with SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER. The composite key hash setter SET_COMPOSITE_KEY_HASH is passed to y_2.H, but only while inserting or when the remembered value differs from hashInt. Other screens do the same dance through c2.f_2's b/e/d/c/f fields or through a NodeSetters class. They are probably all the same four lambdas plus a constructor, spread under different names. The fix is to point every site at one holder, c2.ComposeNodeLambdas, with descriptive members: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier.

I could keep ComposeUiNodeSetters and make the others alias it. But its names are shouty constants and it lives outside the c2 package where the node helpers sit. Consolidating on one c2 holder is cleaner, and once this file stops using it, the node.ComposeUiNodeSetters import goes. The mapping has to be exact: SET_LOCAL_MAP becomes SetCompositionLocalMap, and the hash setter must stay on the y_2.H path, not ComposeEffects.set. The order of the set calls, and the startReusableNode / createNode-versus-useNode branch on composer.S, stay as they are.

I still need to check whether any other code references ComposeUiNodeSetters or c2.f_2 before either can be deleted. A test should render the settings column and confirm the node gets its policy, locals, modifier and key hash as before. Recomposition with an unchanged hash should skip the hash setter.